Callers across the timetable GUI still write explicit casts such as (DatiLocalita), (DatiArco), (DatiLinea), (IDatiCorridoio), (Integer) and (IDTreno) on values they get from the infrastructure and periodicity lookups and the table-model accessors. These casts clutter the code and hide whether the lookups are properly typed. The goal is for callers to use those values directly, with behaviour left as it is.

In LocalitaTableModel, getValueAt, setValueAt and the filtering loop each take a DatiLocalita out of interfacciaOrario.getInfrastruttura().mapLocalita().get(idLoc) with a cast. The same pattern runs through OrarioTableModel, Orario, BulkReroute, BulkBulkNewPathTableModel and EditorCalendario for mapArchi, mapLinee, mapCorridoi, the service-name maps and getTrainAt/getFamilyAt. The casts are probably there because those lookups hand back raw or loosely typed values. Now that they come back as the concrete types, the casts are redundant noise. I will drop them at each call site rather than keep the casts "for safety". Wrapping the lookups in typed helpers would only add another layer over maps that already carry the right type.

Behaviour must not change. A missing id still yields null from get. The null check in getValueAt for column 0 still applies. The copy made with new DatiLocalita(...) in setValueAt still works on a copy before modificaLocalita. The filter still calls dl.getDescrizione(tc) with no null guard, as before. I still need to check that every other user of these accessors compiles without the cast. A test should confirm that rows display the same descriptions and that filtering by text gives the same matches as before.